Robolectric tests that start MainActivity interfere with each other. Activities created by earlier tests stay registered on the shared EventBus and keep reacting to events posted in later tests. Every test should start from a clean event bus, the way a new app process would, so results don't depend on test order.

Today the test helper's start() builds and sets up MainActivity directly through Robolectric.buildActivity. ExamMonitorTest and StartTest's startWithUpdate build their controllers the same way. MainActivity subscribes to the default EventBus, and that default is a static singleton inside EventBus. It survives across tests in the same JVM. Activities from earlier tests are never unregistered, so they stay subscribers and still receive events meant for the current test's activity.

I'll add a build() method to Bridge that clears EventBus's static defaultInstance by reflection and then returns the unstarted controller. start() then becomes build().setup().get(). Returning the controller before setup matters because StartTest has to change UPDATE_DEFAULT_URL before the activity runs. Both test classes switch to Bridge.build() and drop their Robolectric import. The reflection depends on the private field name, so I wrap any ReflectiveOperationException in IllegalStateException rather than letting a test pass silently. The tests should confirm that only the newest activity reacts to a posted event.